In GetRejectedExpensesUseCase, and in GetToApproveExpensesUseCase alongside it, the mapped flow is stored in a local transformedFlow that is then simply returned. The intermediate variable adds noise without meaning. The aim is the same behaviour with more direct, readable code.

Today the use case takes rejectedFlow from expenseRepository.findRejectedExpensesPagingFlow(searchText) and runs mapLatest over it, mapping each PagingData item to fill in a payee photo ref. It assigns the result to transformedFlow, then after a blank line returns that variable. Nothing reads transformedFlow between the assignment and the return, so it is only indirection. GetToApproveExpensesUseCase does the same thing with toApproveFlow.

I'll return the mapLatest expression directly and delete the trailing return. I'm not changing it to an expression-bodied function because rejectedFlow is still a named local and the comment about mapLatest dropping stale transforms belongs right above the call. Behaviour stays identical: same operator, same per-item mapping, same null handling for missing or blank payee UUIDs. The existing tests for both use cases should pass unchanged. If a test checks that a newer emission cancels pending photo lookups, it still pins down the important behaviour.